When the server answers a login on the user-switch screen with a body that is not valid JSON for the user info, the app does not handle it gracefully. This applies to both the SMS-code login and the second login path. A null body already shows the "data unrecognisable" toast and closes the screen. A garbled or non-JSON body should be treated the same way instead of breaking the login flow.

Both `onResponse` callbacks in `ActivityUserSwitch` check only that `s` is not null and then call `JSON.parseObject(s, UserInfoBean.class)` directly. If the server returns an HTML error page, an empty string or malformed JSON, the parser can probably throw. That exception then escapes the callback, and the user never sees the existing fallback toast "登录失败\n服务器返回数据无法识别!" or the `finish()` that follows it. There is a second gap: if parsing quietly yields null, the next call to `userInfoBean.getCode()` would dereference null.

I'll parse inside a try/catch that leaves `userInfoBean` null on any exception. I'll then branch on `userInfoBean != null` rather than on `s != null`, so the existing else branch covers a null body, a parse failure and a null result all in one place. This is preferable to adding a separate catch branch with its own toast, because it reuses the one failure path and keeps the behaviour the same across all these cases. The same change goes into both callbacks, and I'll update the else-branch comment to say unparsable bodies are included.

Tests should feed each callback a null body, a non-JSON string and a valid 200 response. The first two should each show the toast and finish the screen, and the valid response should still follow the normal status handling.